The round-video firework popup's load-success, load-fail, close and jump callbacks have empty bodies. They rely on aspect weaving to forward these events to the firework system. When that weaving doesn't reach the page, the popup's events are silently lost. The events should be delivered whether or not weaving is applied, so that popup tracking and close/jump handling keep working.

In FireworkForRoundVideo, the four IFireworkPopPage callbacks, onLoadSuccess, onLoadFail, onClose and onJump, are empty methods. Each carries a @FireworkCallback annotation naming its event. The only thing that gives them meaning is the FireworkAspect @Before advice, onCallback, which reads the annotation and the join point arguments and passes them to the pop action callback. For onClose, for example, that means calling the pop action callback with the fragment argument. If weaving is skipped for this class, nothing happens. The same gap exists in the other pop pages, so the fix belongs in the shared aspect rather than in each fragment.

Rather than copying the dispatch logic into every page, I'll have each method call a static FireworkAspect.beforeCallback with its own name and arguments. That helper finds the annotated method by name, builds a join point and runs the same onCallback path. The argument order has to match what the advice indexes, fragment first for onClose and onJump. Where weaving also runs, the advice probably fires twice, so that needs a look. A test should confirm that each callback reaches the pop action callback exactly once with the right fragment and button.